The login screen and its helper listeners use misleading names. The fields that track whether the phone and code inputs hold text are called unusedFlag and unusedToggle, and the observer for the SMS-code send result is named as if it handled errors. Readers cannot tell what these do without tracing them. They should have descriptive names, with behavior unchanged.

In LoginActivity, two public booleans gate whether titleView is selected. The phone text watcher sets unusedFlag when the phone field has text, and the password watcher sets unusedToggle for the other field. The agreement check listener ANDs both with the checkbox state. None of this is unused, so the names hide the logic. smsCodeResult is observed by LoginErrorObserver, but that class shows the sent toast and starts countDownButton's countdown on a non-null response, so its name is wrong too. I will rename the fields to hasPhone and hasCode and the observer class to LoginSmsCodeObserver, and rename the listener's bare b parameter to isChecked.

This is a pure rename, so every reference has to move together: the two text watchers, the agreement listener and the observer class file and its constructor. The comments in the watchers that name the flags need updating as well. The register, change-password and complete-info screens have the same kind of misleading names, so I will clean those up in the same pass. A test should confirm that titleView is selected only when both fields are non-empty and the box is checked, and that a code response still starts the countdown.